The "no reference view" default for the referenceView attribute is a bare -1 literal. Android already has a named constant for "no id", and the code should use it so the sentinel is clear and matches what view lookups expect for an absent id.

Right now the constructor reads the referenceView attribute with a default of -1, and the comment explains that -1 means there is no reference ancestor, so onMeasure skips the ancestor search. That literal only works because it happens to equal the platform's View.NO_ID. Readers have to know that, and any comparison against the sentinel elsewhere in the class has to repeat the same magic number. Switching the default to View.NO_ID states the intent directly and keeps it tied to the framework's definition.

Because View.NO_ID has the value -1, nothing changes at runtime. Whatever check onMeasure makes against referenceViewId behaves the same. Still, I'll look there and anywhere else referenceViewId is compared. If those spots still use a literal -1, they should probably use View.NO_ID too, so the sentinel is named the same way everywhere. I'll update the comment to name NO_ID, and I need the View import or the qualified reference to resolve. A test could check that a view inflated without referenceView measures exactly as before, with no ancestor lookup.